Several list fragments (the purchases list, the order list, the comment list, the information list and others) decide between "reload from page 1" and "load the next page" by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. Nothing ties these numbers together. A typo or a mismatched value in one place would quietly break paging or the empty view. I want the two load modes expressed by one shared, named definition that every fragment uses. Paging, clearing, empty-view and load-more-failure behaviour must stay exactly as it is today.

In this fragment, `initData(int which)` is called with 99999 from `onSupportVisible` and `onRefresh`, and with 88888 from the adapter's `onLoadMoreRequested`. Inside, 99999 resets `page` to 1. On an empty response it triggers `setEmptyView()` instead of `loadMoreEnd()`. In `setDataList` it clears the adapter data and, depending on the page size, turns load-more off or on. In `MyOnError`, 88888 is the only case that calls `loadMoreFail()`. The same pair of literals is repeated across `MyOrderInnerFramgment`, `ComDpFramgent2`, `MyInfomationFragment` and other fragments, each comparing its own copy.

The problem is not a wrong result today. It is that the meaning of these numbers lives only in comments and convention. Every fragment has to agree on two arbitrary integers, and a slip in any one comparison would go unnoticed until paging misbehaves on that screen. These fragments all extend `BaseFragment`, so the natural fix is two named constants, one for refresh and one for load-more, defined once in a place they can all reach. A shared base is probably that place, though I still need to check where it fits best.

I am choosing plain named int constants over an enum or a boolean parameter. An enum would be cleaner, but it would change the signature of `initData` and `setDataList` in every fragment and at every call site, including the extra refresh that `ComDpFramgent2` triggers after another request succeeds. A boolean would lose the readability I am after. Constants keep every method signature and comparison shape as they are, and each change is a mechanical substitution at the existing checks.

The edge cases are about preserving behaviour exactly. Refresh must still be the only path that resets `page` and clears rows, and load-more must still be the only path that reports `loadMoreFail`. Any branch that falls through to an `else` still has to treat a non-refresh value as load-more. The constants should probably keep the old numeric values, so that the existing comments mentioning 99999 and 88888 stay truthful and nothing that might log or compare the raw numbers changes. Every fragment using the pattern has to switch over at the same time, so no comparison is left against a stray literal.

A test should pin down each path per fragment. A refresh resets `page` to 1 and clears existing rows before adding new ones. An empty refresh shows the empty view, while an empty load-more ends load-more and keeps the current rows. A short page calls `loadMoreEnd(false)`. An error calls `loadMoreFail()` only when loading more. The test should also check that the two constants are distinct.